When a versionList element in the XML is indented, parsing picks up the whitespace between child elements as extra version entries, which come out as empty strings. Only the real child elements should become entries, so a pretty-printed file yields the same list as a compact one.

Right now, when parsing hits a versionList element, it resets versionList to a new ArrayList and walks every node from getChildNodes, passing each one to CommonHelper.getTextFromNode. That includes the whitespace text nodes between indented children. The existing comment admits that these end up as blank entries, which insert trims to empty strings. So the list length and contents depend on formatting, and a lookup against the list probably sees spurious "" values.

The fix I'm going with is to keep only nodes whose getNodeType() is Node.ELEMENT_NODE. I'm choosing this over filtering out empty strings after getTextFromNode because it rejects the node by kind. An element that really is empty would still be kept.

Comments and processing instructions also get dropped this way, which is fine. Node is probably already imported, but I should check that. I'll also update the field comment and the loop comment to match.

A test should parse the same versions in indented and compact form and assert the lists are equal, with no empty entries.